The feedback page's hint text under the input field reaches the string resource through a helper class in a non-standard package, `v2`. Another dialog uses a different helper, `res.StringResources`, for the same job. String lookup should go through the standard Compose string-resource API in every file. The goal is one consistent, recognisable way to load localized text, with the hint rendering as it does today.

Today the hint below the feedback text field is built with `StringResources_androidKt.d(R.string.imi_feed_back_hint, composerP, 0)`, imported from `v2`. The result goes into `TextKt.c` with 32dp top padding and 12sp type. The name `d` is unclear and tells a reader nothing. The same lookup is spread across several files through different helpers: `v2.StringResources_androidKt` here and in at least one other file, and `res.StringResources.stringResource` in the Alipay account dialog. I will point all of them at `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource` by name, with the same resource id, composer and `0` changed-flags argument. That keeps the call shape and the surrounding layout as they are.

I am changing the import rather than adding another local wrapper, because yet another alias would repeat the inconsistency. After the switch, the other `v2` imports, such as `ColorResources_androidKt` and `PainterResources_androidKt` in the sibling file, should stay as they are. The `v2` and `res` string classes probably become unused, so I still need to search for remaining callers before deleting them. A test or preview check should confirm that the feedback hint still shows the `imi_feed_back_hint` text with the same padding and size.